When a user swipes back to a live page after it has scrolled out of view, it is not told it is visible again before it is selected. It should get onVisible once more, like a page reached for the first time, so playback and UI resume properly.

Right now onPageChangedWithDirection calls onVisible on the selected fragment only when stateMap has no entry for the position or holds 0. It then sets the entry to 1. A page already marked visible is deliberately not told again. The trouble is the value for a page that has gone out of view. The comment says a page reached with no prior swipe gets onVisible, but a page that was visible and then hidden is probably stored as 4 elsewhere in this callback, not 0. So the check never matches it, and that page is selected without being made visible again.

I'm changing the comparison from 0 to 4, the invisible marker, and updating the comment to say so. I still need to confirm that 4 is the value the invisibility path writes, and whether 0 is written anywhere. If it is, I should keep both checks. A test should swipe away from a page and back, and assert onVisible fires again before onSelected, while a page still visible does not get it twice.